PreferenceComposable kind 0 builds its payload as a ProfileModel. Kind 1 resolves AppHeader through the header package. Neither matches how the home clock is actually composed: ProfileContent.content takes the big-clock flag and a home alignment, the same way WidgetContent kind 0 calls it. The callback should pass the same types so that composing the home clock works and the code compiles against the real signatures.

Today PreferenceComposable's kind 0 constructor takes a ProfileModel. When it is invoked, it casts the stored payload back to ProfileModel and hands it, with the flag, to ProfileContent.content. Its doc comment also describes kind 0 as rendering profile content from a ProfileModel. Going by the WidgetContent kind 0 call site, ProfileContent.content is really the home clock entry point, taking the big-clock flag and an ArrangementKey alignment. So the payload type is wrong at both ends: the constructor and the cast. I'll change both to ArrangementKey, import it from layout, drop the ProfileModel import, and rewrite the comment so it describes the home clock.

The AppHeader import moves to app.header, where AppHeader now has a header(title, flag, composer, changed) method for kind 1. That method throws UnsupportedOperationException and is described as composed by nothing, so kind 1 still fails loudly if it is ever reached. The constructors' ignored int argument and the kind field stay as they are. I still need to check that every caller constructing kind 0 passes an ArrangementKey. A test should confirm that kind 0 forwards the flag and the same ArrangementKey instance to ProfileContent.content and returns Unit.INSTANCE.